The DEM raster model filter refers to the model type by the opaque single-letter name `m`, and the other add-on model filters do the same. They should use the readable public model interface name instead. This makes the filters understandable and consistent with the public API.

RasterModelFilter implements G parameterized on `m`, which is the model type. Its isRasterModel takes an `m` and checks whether getModelDescriptor() is an instance of R. The accept method casts its Object argument to `m`. The name `m` says nothing to a reader. I want the filter typed on ILcdModel everywhere `m` appears: the import, the G type argument, the isRasterModel parameter, and the cast in accept. A local alias or wrapper type would only add indirection, so I use the interface name directly.

Behaviour should not change. A null model still throws NullPointerException in isRasterModel, as the existing comment says. Any non-model object still fails the cast in accept. The same rename has to go through the sibling filters for RST, WMS, WMTS, Oracle, MSSQL, NetCDF and MIF. The stale `{@link com.luciad.model.m}` in the NetCDF javadoc probably needs a look too. A test should pin down that a model with an R descriptor is accepted and a model with any other descriptor is rejected.